In the folder selector, folder thumbnails sometimes show the wrong images or flicker when scrolling quickly, because rows are recycled while an image-loading task for a previous folder is still queued. Folders whose media turns out empty should also be remembered as empty, so that later rebinding of that row shows the plain folder icon consistently.

Right now both the guard in loadMediaFolderImages and the one in onViewRecycled only cancel mLoadMediaFolderContentTask when its status is RUNNING. An AsyncTask that is still PENDING (queued behind others on the executor, which is likely during a fast scroll) is left alone, so it later runs and delivers results for a folder this holder no longer shows. Checking for anything other than FINISHED covers both PENDING and RUNNING. Cancelling a pending task is cheap and keeps it from ever starting, so I prefer this over adding a separate PENDING check.

In showFolderImage I also mark mFolders.get(mCurrentPosition) as empty before notifyItemChanged. Without that, the rebind triggered by notifyItemChanged probably starts another load for the same empty folder. This relies on the folder model having setEmpty and on the bind path honouring it; I still need to check that. A test should recycle a holder while its task is pending and assert the task is cancelled. A second test should confirm that a folder with no media ends up flagged empty and is not reloaded on rebind.